On the goals screen, saving sends one set-goal command to the band for each goal. When the replies come back, the app always shows the "successful" toast and records the new goals, even if some of the commands failed. A user is told the save worked when the band may not have taken the values. Separately, when the user opens the value picker, moves it, and then presses cancel, the picker closes but keeps the moved positions. Failed saves should not be reported or recorded as successful, and cancel should discard unsaved picker changes.

Today onBluetoothResult increments responseCount for each of the five set-goal command types. Once responseCount equals count, it closes the dialog, calls ApptentiveManager.saveNewGoals, and shows the s_successful toast. It then resets both counters. The isSuccess parameter is never looked at, so a single failed write still reports success. I want one more counter, failedCount, bumped whenever a set-goal reply comes back with isSuccess false. When all replies are in, the dialog still closes, because leaving it open would block the screen. The toast and saveNewGoals run only when failedCount is zero. failedCount must be cleared next to responseCount and count, both in the completion branch and in the teardown path that already zeroes those counters before UIManager.deleteUI. Otherwise one failure would carry into the next save attempt. I considered bailing out on the first failure, but that would close the dialog while other replies are still on their way and throw off responseCount. Counting failures and deciding once at the end keeps the existing flow. This change adds no failure toast. That may be worth doing later, but it needs a string resource I haven't checked exists.

For cancel, the class already keeps cache fields such as stepGoalPositionCache next to each *GoalPosition field. I expect they hold the committed index from when the picker opened, but I still need to check that they are set at that point. Cancel should copy each cache back into stepGoalPosition, activityGoalPosition, distanceGoalPosition, calGoalPosition and sleepGoalPosition. That way a later save sends the committed values, not the ones the user abandoned.

Tests should cover three cases. First, a save where every reply succeeds gives the toast and saveNewGoals exactly once. Second, a save where any one reply fails closes the dialog without either of those, and a successful save after it behaves normally again. Third, cancelling after moving the picker leaves the positions equal to their cached values.